Once the customer's person data reaches the payment-user screen of the flexible vehicle product, the flow probably stops there and never moves toward payment. It should carry on so a customer who starts from the store banner can pay and get the policy.

Right now, in PaymentUserFlexActivity, the observer takes the result and copies `it.second` into `coverage?.person`. After that, the block does nothing. I expect this is where the journey stalls: the coverage has the person on it, but no step follows. I plan to invoke the follow-up step at the end of that same block through `PaymentUserFlexLambda(0, this)`. The `0` argument's meaning is unclear, so I still need to check what it selects. I prefer this over writing the navigation inline, because that unit probably holds logic another caller uses too. The call goes after the person is set, so whatever it reads sees the filled-in coverage. I still need to check what happens when `coverage` is null.

This belongs with other changes. ValidDataFragment moves its constancy observer into `initViews`, and `updateStepIndicator` moves into `observeData`. PaymentFlexActivity now observes `getPayState()` and reads `isOkValidation`, `person` and `card` from a `Pay` instead of a Triple. The test should walk from the store banner through address, plate, quote, plans and payment, and check that the policy's certificate appears.